The payment screen misbehaves when editing an existing payment and after rotation. While editing, the overpayment check still counts the payment being edited, so saving an unchanged or corrected amount can be refused with "Сумма больше, чем нужно!". Opening a payment for edit fills in the date label but does not move the picker's date to that day, and after an orientation change the date label is not restored. Typing an incomplete number such as "." into the amount field can crash the screen. Editing should honour the real balance, keep the date consistent, and never crash on partial input.

When the user confirms, the overpayment check compares sum() plus the typed amount against dbSmeta.SumJob(nameId) + dbSmeta.SumMat(nameId). In edit mode sum() probably still includes the original value of the entry being replaced, so that amount is counted twice. The class already has an editing flag and a sumBefore value. My reading is that sumBefore is the total without the edited entry, but I still need to confirm where it is set. If that holds, the fix is to use sumBefore instead of sum() while editing. I prefer this to subtracting the old value inline, because the stored value string would have to be parsed again and that subtraction would drift away from whatever sumBefore already represents.

The edit branch of the context menu formats the stored epoch millis into dateButton, but calendar keeps its old value and dateText is not updated. A later date-picker open, or a save that reads dateText or calendar, would use the wrong date. I will set calendar from the same millis value and copy the button text into dateText. The restore path reads dateText from the saved bundle but never puts it back on dateButton, so the label goes back to its default after rotation. Setting it there fixes that.

In the TextWatcher, the check p1.length() > 0 does not guarantee a parseable float, since "." or "-" will throw NumberFormatException. I will parse inside a try and return quietly on failure, leaving fullCheckBox alone. The unchanged comparison is a strict less-than, so an amount equal to the balance still keeps the box checked. Tests should cover four things: editing a payment without changing its amount saves without the toast; the edit date carries through to the picker; the label survives rotation; typing "." does not crash.